In the intelligence report stock search, typing quickly fires several search requests. Their replies are not guaranteed to come back in order, so a slower, older reply can overwrite the results of a newer query. The list then shows stocks that do not match the text in the box. Separately, tapping a result whose position has gone invalid (-1) after the list changed can crash. Only the latest query's results should be shown, and stale taps should be ignored.

Right now every call to the search path starts `mTableServcie.search(searchString, 100, null)` with `subscribe(new DisposableObserver...)` and keeps no reference to the subscription. Each `onNext` clears `mResultStocks` and refills it, then hands it to `mRecyclerAdapter`. Nothing cancels earlier requests, so whichever reply lands last wins, even when it belongs to an older query. The existing comment in `onNext` already admits this.

I want to hold the active observer in a field, `mSearchObserver`, and dispose it before starting any new search. That way a superseded request can never reach `onNext`. To get the observer back I switch from `subscribe` to `subscribeWith`, which returns it. I dispose before the empty-string check on purpose. Clearing the box should also drop any in-flight reply, so old results don't reappear after the field is emptied. I considered tagging each reply with its query string and comparing it against the current text, but that leaves wasted requests running. Disposal is simpler. Once this is in place, the comment should say that a newer search disposes the previous one. This probably also deserves disposing in `onDestroy` so a pending reply doesn't touch a dead activity; that still needs a look.

In the click handler, the bounds check tests `position < mResultStocks.size()` but not the lower bound, even though its comment says the position can be -1. I'll add `position >= 0`. A test should fire two searches where the first reply arrives late and assert that only the second query's results are shown. It should also cover clicking at position -1 without a crash.